MileageInitActivity points to its layout and title string by raw numeric resource IDs. These numbers silently break or point to the wrong resource whenever resources are regenerated. Replace them with named resource references, as is being done across the other activities.

Right now getLayoutId returns the literal 2131427445, and initData sets tvTitle from getResources().getString(2131755323). Those integers are values from the generated R class, frozen at some point in time. Adding or removing any layout or string can renumber them. The code then inflates the wrong layout or shows the wrong title, or crashes with a missing-resource error, and the compiler can't catch it. The fix is to refer to R.layout.activity_mileage_init and R.string.string_013b, which means importing com.aldarel.apps.cxyh.R.

I'm keeping the existing resource names rather than renaming strings to something more descriptive. What string_013b means is unclear, but renaming it would spread into XML and other callers and isn't needed to remove the hard-coded numbers. The same cleanup is happening in AboutTTActivity, VipWyFeeActivity, WithDrawActivity and others, so this stays consistent with them. Behaviour should not change. A smoke test that launches the activity and checks the title text and that the layout inflates is enough to confirm it.